EventData's getEventStatusIcon casts every result of the image broker's getImageIcon to ImageIcon even though an ImageIcon is already what it wants. The casts clutter the code and hide what the broker really returns. Remove the needless casts, keeping the icon chosen for each severity unchanged.

Right now getEventStatusIcon checks fSeverity against NORMAL, WARN and DANGER. For each, it calls fImageBroker.getImageIcon with "Normal_Event_Icon", "Warn_Event_Icon" or "Danger_Event_Icon" and casts the result to ImageIcon. For any other severity it returns null. The casts only compile away cleanly if getImageIcon is declared to return ImageIcon. I believe it is, or is being made to be as part of the same cleanup, but the broker's signature still needs a look. If it returns a wider type such as Icon, dropping the casts breaks the build, and the broker has to change first.

I want the casts gone rather than a helper or a map from severity to key. The goal is tidying, and the branch structure is fine as it stands. I'm also removing the trailing whitespace on those lines. Behavior should be unchanged: the same key per severity, and null for anything unmatched. A test would pin down that each of the three severities yields the broker's icon for its key and that other severities give null.